The notification permission dialog does not show the intended full app theme without a title. The style is requested but ends up ignored, so the dialog looks wrong. It should consistently use the no-title AppBaseTheme appearance every time it opens.

Right now NotificationPermissionDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView, after the binding is inflated. DialogFragment reads its style and theme when it builds the Dialog, which happens before onCreateView. By the time setStyle runs there, the dialog already exists with the default style, so the call has no visible effect. The same is probably true of the layout inflater, which the fragment obtains from the dialog's context. That is why the dialog doesn't pick up AppBaseTheme or drop its title.

The fix is to override onCreate, call super, and then call setStyle. That is the documented place for it, because it runs before the dialog is created. The setCancelable and setCanceledOnTouchOutside calls on dialog stay in onCreateView, and they work there because the dialog exists by then. I'm keeping the style override local rather than moving it into BaseDialogFragment, since other dialogs may rely on different styles. A check should open the dialog and confirm it has no title, uses the AppBaseTheme look, and still can't be cancelled by touching outside.